When a merchant picks several photos at once for a product, the uploader builds every storage key from the current time plus ".png". Files started within the same time unit can therefore get the same key, and one photo silently overwrites another. The product then ends up with fewer distinct images than were picked. Also, when one upload fails, only the last started upload is cancelled, so the others keep running. Photos picked together should always be stored under distinct keys. A failure should stop the whole batch and be reported once.

Right now the loop over filePaths builds each PutObjectRequest key from bean.getUploadFilePath(), TimeUtils.getNowMills() and ".png". Several files queued in a tight loop can land in the same time unit, so their keys collide and the bucket keeps only one of them. The simplest fix that keeps the key format recognisable is to append the loop index before the extension. Time plus index cannot repeat within a batch. I'll leave the ".png" suffix alone, since changing it could affect whatever reads these URLs back, and that still needs a look.

The failure path has a related weakness. uploadTask is overwritten on each iteration, so onFailure ends up calling cancel on the last task only, and every failing task runs that path. I'll keep uploadTask for any existing callers and add a list that records every started task. On the first failure a guarded flag gets set, and the other failures return early. That way uploadListener.onFailure2 fires once, and then every recorded task is cancelled. One edge case is a failure that arrives before later tasks have been added to the list. To cover it, each task is checked against the flag right after it is registered and cancelled at once if the batch is already cancelled. The flag and the list share one lock because the callbacks run on OSS worker threads. I call the listener outside the lock so listener code can't deadlock against registration.

The test should pick three photos in one gallery result and save the product. It should then read the product's imageUrlList back from the backend and assert there are three distinct image URLs. Under the current keys that check can fail whenever the timestamps coincide.